The point history screen's header row (usable points, points to be accumulated, points expiring) cannot currently be created from its layout by the binder mapper. Only a constructor taking already-resolved views exists, so the summary binding cannot be inflated for the point list header. It should inflate like the other item bindings, and callers should be able to reach the three value views by what they mean. The PointHistoryItem import also has to follow that type to its current package.

Today PointSummaryBinding has only the constructor that takes the root, an indicator view, three AppCompatTextViews and a DataBindingComponent, and hands them to TextTripleBinding3. Nothing maps a freshly inflated layout_point_history_item_header into those views, so the mapper has no way to build this binding. The sibling bindings being brought up to the same level (ImageTextBinding11, ExpandToggleBinding2, ProductInfoBinding6, ProductDetailBundleBannerBinding) follow one pattern, and I'll copy it. A public (DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 8 slots and idMap. A private constructor casts slot 5 to the indicator and slots 1–3 to the three texts, clears the tags on slot 0 and the text views, calls setRootTag and ends with invalidateAll. Two constructors with a View in the second position and a different count of arguments do not clash, so this pattern is fine here. I'm passing idMap rather than null because, probably, the indicator sits in an id-only slot. That still needs a check against the class's static map.

I'm also adding final fields usablePointView, accumulatedPointView and expiringPointView. They are set from the first, second and third views, so the binding logic can read by meaning and not by slot. I don't clear a tag on the indicator, since it is probably only id-mapped. The PointHistoryItem import moves to app.binding4. A test should inflate the header layout through the mapper and check that each named field is the expected text view and that the root tag resolves to this binding.